The AVIF compression view model no longer builds against the current compression callback interface and view model base class. Its overrides of the success and failure callbacks no longer match the interface. It also still calls the view model's destroyed check as a method, which the base class no longer provides in that form.

The view model should compile again and behave exactly as before. Each finished task should still be counted, failure reasons should still be recorded, and files should still be delivered when a group completes. Work should still stop once the view model is destroyed.

The view model keeps a list of AvifRecord entries keyed by scanId and drives them from an anonymous RSCompressCallback. On success it increments the record's count. On failure it increments the count and appends the task's exception message, or "unknown". On group completion it computes the duration, calls completeAvifFolder and publishes the result. onStart opens a trace scope. The success and failure paths check isDestroyed() before work and again inside postWrapped, because the view model can be destroyed between the callback and the posted block. The onGroupComplete path checks a third time before moving files. publishRecordResult also logs the destroyed state.

The compile break comes from API renames around this class. The callback's per-task hooks are now named onSuccess and onCancel rather than onCompressSuccess and onCompressFailed. RsViewModel exposes isDestroyed as a property rather than a function. Because the callback members are declared with override, the old names fail to compile rather than silently becoming dead methods. The same sweep is renaming members elsewhere, such as download entity fields, SystemInfo and Capacity parameters, and view model observer helpers, so this is one piece of a wider alignment.

I will rename the two overrides in place and switch every isDestroyed() call to property access, including the one inside the log string. I won't add a wrapper that re-exposes the old names. That would keep two vocabularies alive and hide the interface change. The bodies stay as they are: the double destroyed guard, the ++count on both success and failure, and the "---" fallback from completeAvifFolder. onGroupComplete and onStart keep their names. One point still needs a look: I am mapping the old failure handler onto onCancel, and its body reads task.exception. I should confirm in the callback interface that onCancel is where failed tasks now arrive. If it only fires on explicit cancellation, failures would stop counting, and a group would never reach the count it expects.

For a test, I would drive a fake RSCompressTask through onSuccess and onCancel for one groupId. The test should check that the record's count goes up each time and that the failure message, or "unknown", lands in failedReason. It should then check that onGroupComplete publishes and removes the record. A second case destroys the view model before the posted block runs and asserts that neither the record nor the file delivery is touched.